In UiCallback, onFailure and onResponse copy their arguments into extra final locals only so the posted Runnable can capture them. This is noise that makes the callbacks harder to read. Simplify them so the parameters are captured directly, with no change in behaviour.

Both onFailure and onResponse hand the work to the UI thread through handler.post with an anonymous Runnable. Each method first copies its parameter into a local: httpExc for the IOException, finalResponse for the Response. The Runnable then calls onError or UiCallback.this.onSuccess with that copy. The copy exists only because an anonymous class can capture only final variables. The comment in onFailure says exactly that.

The simpler fix is to mark the parameters themselves final and let the Runnable use them directly. This works under any Java level. I could instead rely on effectively-final capture, but the project's source level still needs a look, so an explicit final on the parameter is the cautious choice. It also keeps the intent visible, which means the comment about the copy can go. Nothing else changes: the same object reaches onError or onSuccess on the handler's thread, and the response is still handed on unclosed. No callers are affected, since final on a parameter does not change the method signature. Existing tests that check delivery of errors and responses through the handler should still pass unchanged.